AppDeviceStarter needs to start the app on the CAS through `CasApi.startApp` and wait for the Response inside its coroutine code. CasApi only offers that request in its Java form, with the continuation as the last parameter. Kotlin callers therefore cannot simply suspend on it. The app start should read like an ordinary suspend call that returns the Response.

CasApi's app start request is Java-style. After endpoint, path, silentMode, bankCode and the nullable sessionToken, deviceId and contractId, it takes the continuation. It returns either the Response or COROUTINE_SUSPENDED while the call is still running. AppDeviceStarter's suspend code probably wants to call `startApp` with those seven arguments and get a Response back, which the Java form does not allow. Related files are getting the same treatment: a private suspend extension for `CasClient.activateSyleRen` that wraps the call in `suspendCoroutineUninterceptedOrReturn`.

I prefer that same small private wrapper in this file over reworking the CasApi/CasClient interface into Kotlin suspend functions. The rework would spread to every implementer and caller. The wrapper passes the continuation straight through, so a COROUTINE_SUSPENDED result is returned to the machinery untouched. The cast to Response only applies once a real value arrives, and an exception the call resumes with should still reach the caller. The three nullable arguments must stay nullable. A test should check both paths: an immediate return gives the Response directly, and a suspended call resumes with the Response.